The Inferno and Void wands are set up the same way as the ordinary spell-type wands (Tough, Mobility, Remedy), even though their bonus comes from being in the Nether or the Abyss rather than from a spell category. They should be marked as the special dimension-based wand types they are, so the code that reads this setting treats them correctly.

In the `WandType` enum, each constant takes a meta id, a name, a multiplier, a description, a boolean and an optional `Spell.Type`. INFERNO and VOID stand apart: their multiplier is 1F and their spell type is null, because the bonus depends on the dimension ("bonus while in the Nether" / "bonus while in the Abyss"). Yet their boolean is false, like TOUGH, MOBILITY and REMEDY. That boolean probably marks types with special, non-spell-type handling, so leaving it false likely sends these two wands down the generic path, where a null spell type and a flat multiplier give them nothing.

The fix is to set that boolean to true for INFERNO and VOID only. Meta ids, names, multipliers and descriptions stay as they are, so existing wand items keep their identity. Adding a new field or special-casing them by name would duplicate what the flag already expresses. I still need to check every reader of the flag (tooltips, damage bonus, dimension checks) to make sure true means what I expect. A test should assert that both types report true, that TOUGH, MOBILITY and REMEDY stay false, and that the META_LOOKUP mapping is unchanged.